Several fields and helpers on the menu screen class have names that say the wrong thing, which makes the canvas and battle code hard to follow. The flag that means "the role menu opened with the right soft key is showing" is called `quitting`. The cultivation points earned in battle and spent on meridians are called `money`. The cursor row in the three-row load list is called `animTick`. The highest save index is called `saveSlotCount`. Several drawing and member-stat helpers are misnamed in the same way. I want each renamed to say what it actually is, with game behaviour left exactly as it is.

On the canvas side, `GameMenuScreen.quitting` gates a lot of state-7 logic. It decides whether the role menu is painted and whether it takes input. It hides the soft-key labels and skips the tile map draw. It blocks the right-soft-key handler from reopening the menu, and it stops enemy contact from starting a battle. The handler at key 18 sets it to true and also sets `tabCount` to the party size, mode 99 and `mainTab` 0. Nothing about this involves quitting. The comment on the field even says it means the role menu is open. Anyone reading "!quitting" in the enemy-contact check would draw the wrong conclusion, so the name has to go.

The same problem shows up elsewhere. `animTick` is not an animation counter. The load-list navigation clamps it to 0..2 and bumps `scrollOffset` when it overflows, so it is the cursor's row inside a three-row window. `saveSlotCount` is 4 while its comment says five saves. The code compares `optionIndex > saveSlotCount` and wraps to `saveSlotCount - 3 + 1`, which treats it as the last valid index, not as a count. The new-game path zeroes `GameMenuScreen.money`, but it is the cultivation gained from battle victories and spent on meridian levels. I'm going with `roleMenuOpen`, `saveListRow`, `lastSaveSlot` and `cultivation`.

The alternative would be to leave the names and add comments at each use site. But the canvas references these fields in many places, and comments at call sites drift. Renaming the field itself makes every use self-explanatory. This is a pure rename. I must not touch any condition, constant or ordering. The `battleState == 0` and `battleState < 1` guards stay as they are, and so do the 3-row window arithmetic and the reset of `roleMenuOpen` in the transition that clears keys and goes to state 7.

The rename reaches beyond this canvas class. Inside the menu screen class, the declarations, the reset in the image-loading routine and all internal uses have to change. The battle screen calls the drawing helpers and the money adder, so I'll rename those helpers alongside. `drawBouncingImage` becomes `drawBouncingNumber`, since it draws digits. `drawTileRow` becomes `drawTitleStripe`, since it is the bar behind titles. `drawBands` becomes `drawHighlightBar`, and `drawTitleBar`/`drawFramedIcon` become `drawOrnamentLeft`/`drawOrnamentRight`. `getValue` and `getClampedStat` become `getMemberLevel` and `getMemberHp`, `changeStat` becomes `addMemberHp`, and `addMoney` becomes `addCultivation`. Any other callers in files I'm not editing here still need a search so the build keeps compiling.

One edge case is the tests. They reach into `GameMenuScreen.quitting` directly, both in the menu field test and in the new-game field test that waits on the role menu. Those must switch to `roleMenuOpen` or they won't compile. Save files are probably unaffected, because only in-memory names change. Whether `cultivation` gets persisted under a field-keyed format still needs a look.

For verification, the existing tests already pin the behaviour I care about. Pressing the right soft key sets `roleMenuOpen`, mode 99, `tabCount` 2 and `mainTab` 0. Pressing it again clears the flag and stays in state 7. With the panel shown, the right soft key closes the panel and does not open the role menu. The camera test waits on the flag while the field is not drawn. If these pass unchanged apart from the identifier, the rename has preserved behaviour.